The beta feedback screen's support-ticket submission still uses our own reactive wrappers: `RxSingle`, `RxSingleObserver`, the `disposables` `Disposable` and two separate scheduler helpers. Other view objects are being moved to standard RxJava 2 types and the Android main-thread scheduler. This one should match them, so the whole app uses a single reactive vocabulary and compiles against the same library. Submitting feedback must behave as it does now: the work runs off the main thread, and the success and error toasts appear on the main thread.

Right now `FeedBackBetaVO` builds a `SupportTicket` and calls `useCase.execute` with `SaveSupportTicketParameters`. It casts the result to `Result.Success<RxSingle<SupportTicket>>` and subscribes to the single. It does the work on `BackgroundSchedulers.background()`, observes on `uischeduling.Schedulers.mainThread()`, and passes an anonymous `RxSingleObserver` whose `onSubscribe` takes the wrapper `Disposable`. The same shape appears in `MainPageVO`, `CommentSendVO` and `BookItemVO`, each with its own wrapper package names. The goal is to converge all of them on `io.reactivex`.

I am keeping this to a type and import swap rather than reworking the flow. `RxSingle` becomes `Single`, `RxSingleObserver` becomes `SingleObserver`, and the disposable becomes `io.reactivex.disposables.Disposable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. This keeps the threading the comment describes: the request runs off the main thread and the callbacks land on the main thread, because they show Toasts. For the background side I am writing the fully qualified `io.reactivex.schedulers.Schedulers` and keeping the `background()` name. I still need to confirm that call resolves; `MainPageVO` and `BookItemVO` use `io()` there. The fully qualified name is not needed to avoid a clash with `AndroidSchedulers` in the imports. The generic type in the cast has to change in step with what the use case now returns. That probably means the save-support-ticket use case already returns a standard `Single`, and I still need to check that.

A test should stub the use case to return a successful single and a failing single. It should then check that the right toast path runs, and that `onSubscribe` receives the `Disposable`. It must also pin down that observation happens on the main thread.